On the TD-600 over USB, the thermal-compensation switch needs to behave like it does on the TD. Turning compensation off, after the confirmation, should set only bit 7 of the smoothing byte and keep the other bits. Turning it back on should clear that bit. The switch should also match the device after later reads rather than being reset by them.

The TD-600 test currently stops after the zero-angle setup, once `td.zeroAngle` equals the angle. Nothing checks the smoothing byte afterwards, and the `switch_off_thermal_compensation` toggle is never exercised on this device. The TD test covers it by expecting 0x85 and then 0x05. On the TD-600 the byte also carries the angle bit, so a write that rebuilds the whole value, or a refresh that re-reads and re-renders the switch, could probably drop that bit or flip the switch back. I still need to look at how the TD-600 screen builds and re-reads this value.

The test should first pin the byte at 0x15 right after zeroing. It then clicks the switch (initially checked), confirms the `AlertDialog` with the positive button, and waits for exactly 0x95, meaning bit 7 is added and nothing else changes. Next it waits until the adapter has received more than one further request, then asserts the switch is unchecked, so a poll cannot silently undo the user's choice. Finally, a second click without any dialog should bring the byte back to 0x15.